Several names in the Screen1 form class say something other than what the code does, and that misleads anyone reading or changing it. The shared width constant used by Image1, Button1, Checkbox1 and List_View1 holds -2, but its name says "automatic". The thunk that yields the null bound to *the-null-value* is named as if it built all the global variables. In event dispatch, a local holding an interned symbol is named as if it were the object. A ListView comment calls its property "Text". Please make these names and that comment accurate, with no change in behaviour.

Right now the static initializer sets the shared width constant with IntNum.make(-2), and all eight props and desc thunk bodies for Image1, Button1, Checkbox1 and List_View1 pass it to setAndCoerceProperty$Ex under the Width symbol. The constant is called widthAutomaticValue. As I understand the component runtime, -2 is probably the fill-parent length and automatic is a different sentinel. I still need to confirm that against the runtime constants. If it holds, the name tells a reader the four components size themselves automatically when they actually fill their parent. Someone who trusts the name and "fixes" the value would change the layout of all four at once, which the nearby comment warns about. I'm keeping the value at -2 and renaming the field to widthFillParentValue, so the name matches the value. The other way out would be to change the value to match the old name, and that would alter the layout.

The second misleading name is globalVarsThunk and its body globalVarsThunkBody. The body returns null, and the only use I know of is the single addToGlobalVars call that pairs it with nullValueSymbol before the reversed global$Mnvars$Mnto$Mncreate list is processed. It doesn't create global variables. It supplies the value for *the-null-value*. Renaming both to nullValueThunk and nullValueThunkBody makes that call read correctly, and the Javadoc above the body already describes it that way.

In the event dispatch method, misc.string$To$Symbol turns registeredComponentName into an interned symbol, which is then used for isBoundInFormEnvironment and lookupInFormEnvironment. The identity comparison runs against componentObject. Calling the symbol registeredObject invites confusion with componentObject, which is exactly the thing the identity check guards. I'll rename the local to componentSymbol. It is a final local used only inside that method, so the rename stays local. The ListView comment also says the string is one "Text" property value, but the symbol it sets is elementsFromStringSymbol, so the comment should say ElementsFromString.

These renames reach past this file. The module frame's apply0 dispatches selector 16 to the thunk body, so its call has to follow the new method name or the build breaks. Selector 16 itself, the null name passed to the ModuleMethod, and its source-location property stay exactly as they are. Only the static field it is assigned to changes. I'll still search the project for any other reference to the old field, method or constant names, such as other generated frames, reflection or string lookups. Since these are static members of a public class, outside code could in principle reach them, so that search matters.

For edge cases, the only risk is a missed reference. The compiler catches direct Java uses but would not catch a name used in a string. The static field declarations keep their types (IntNum and ModuleMethod), and the initialization order in the static block is unchanged. So widthFillParentValue is still assigned before widthSymbol is created, and before any thunk body could run.

A test should pin down that nothing observable moves. After the thunks run, the four components still get a Width of -2, and *the-null-value* is still bound to null in the global-variable environment. Event dispatch should still accept an event from the exact instance bound under its name and decline one from a different object carrying the same name. A build of the project plus the existing dispatch and global-variable checks should cover this.